The test sources rely on wildcard imports, and some files also use `var` declarations. That hides which types each test actually depends on and risks name clashes between packages. It may also break builds under stricter style checks or older Java language levels. Every test file should state its imports and local types explicitly.

This executor test file pulls in `org.junit.Assert.*`, `java.util.*` and `qualifiers.*` wholesale, so a reader can't tell what it uses. It leaves the file open to ambiguity if another package adds a clashing name. As far as I can tell it uses only assertEquals and assertThrows, ArrayList and List, and the four qualifier annotations BackgroundExecutor, BlockingExecutor, LightweightExecutor and LiteExecutor. I'll name exactly those. I'm choosing single-type imports over collapsing to a narrower wildcard, because the point is to make dependencies visible and consistent across the other test files getting the same treatment.

The same cleanup goes into the discovery, pigeon and loader tests. There, `var` locals also become explicit types such as SerialDescriptor, String and `List<Object>`, plus a few newly needed imports. Since nothing else changes, the existing tests are the check: they must still compile with no unused or missing imports and pass unchanged. It's worth grepping each file for any remaining wildcard or `var`.